The home grid view no longer lines up with the home card adapter and the slide callback it talks to. It imports the adapter from an old package, and it calls single-letter methods `u` and `m` whose meaning is unclear. It also drives the home page slide through `setProgress` and `settle`, which do not match the current callback. The view needs to build against the current adapter class and the slide callback methods. List updates after removing, merging or deleting cards should use the standard RecyclerView notifications, so the code says what it does. Drag, merge and horizontal-swipe behaviour must stay the same.

Right now `RainHomeView` imports `HomeCardAdapter` from a bare `cards` package. It pushes settings through `updateSettings`. After list edits it calls `adapter.u(...)` and `adapter.m(...)`. From where they are called, `u` always follows a `dataList.remove` and `m` follows a `dataList.set` or a folder content change. So these are really item-removed and item-changed notifications behind names that say nothing. The horizontal gesture code calls `mHomeFragment.setProgress` and `mHomeFragment.settle`. That fragment implements `SlideCallback`, and the view should speak that callback's vocabulary.

My plan is to point the import at `app.home.cards.HomeAdapter`. The field, the constructor call in the adapter setup and the static `getAdapter` accessor then all use that type. The refresh path calls `updateConfig` with the same arguments as before, including `!changed` as the last flag. The `u` and `m` calls become `notifyItemRemoved` and `notifyItemChanged`, which RecyclerView's adapter already provides. I prefer these over keeping thin wrappers, because anyone reading the merge code can then see exactly what the list is told. `FolderEditDialog` has the same `adapter.u(pos)` pattern in its delete and remove-from-folder paths, so it moves to `notifyItemRemoved` too.

For the slide, the gesture code uses `onSlideProgress` for the clamped progress and `onSlideEnd` where it used to settle. The values do not change. In back mode the value is `1 - max(0, dx) / HORIZONTAL_BACK_ANIM_DISTANCE_PX`, clamped to 0..1. Forward mode sends the same value negated. The cancel path still snaps to `1f` or `-1f` before ending, so the page returns to where it was.

I am also widening `adapter`, `dataList`, `mergeTarget` and `potentialMergeTarget` from private to package-private. Probably a helper in the same package, such as the drag or merge logic, needs to read them directly. I still need to confirm which classes rely on that.

The merge paths need care with indices. For an icon-to-folder merge, the dragged item is removed first, so the folder's notify index becomes `toIndex - 1` when `fromIndex < toIndex` and stays `toIndex` otherwise. For an icon-to-icon merge, the folder replaces the target at `toIndex` and gets a changed notification. Only then is the source removed at `fromIndex` and announced. That order must stay as it is, or RecyclerView will animate the wrong rows. The drop-to-delete path removes at the adapter position only when it is not `NO_POSITION`, and that guard stays.

Other files change along with this rename set, and I should make sure every caller of the old names compiles: the bookmark adapter callbacks, the tab container accessor, `HomeActivity` members and the permission prompter. I will re-check each of them.

A test should cover three things. First, merging two icons leaves one folder at the target's position and one fewer item. Second, merging an icon into a folder below it notifies the shifted index. Third, deleting from a folder notifies removal at the right position. For the gesture, it should check that a back drag of `dx` feeds the expected clamped progress to `onSlideProgress`, that forward mode sends the negated value, and that a cancelled gesture ends with `±1` followed by `onSlideEnd`.